If the tier list or stats screen is opened before the player data has loaded, it stays empty or stale and never picks up the data when it arrives. The user has to close and reopen it. Both screens should refresh by themselves once the data comes in.

Today the tier list screen builds its rows only in rebuild(), from whatever DataFetcher holds at that moment. Nothing looks again later, so a screen opened before loadFromDisk finishes keeps its empty list. I want to record the data version at the end of rebuild(), taken from DataFetcher.getDataVersion(). Then tick() compares it with the current version and rebuilds when they differ. Checking one int per tick is cheap, and it keeps the screen from having to register a listener with the fetcher. rebuild() resets scroll to 0, so I save the old offset first and clamp it with maxScroll() afterwards. That way a refresh does not jump the list back to the top, and it does not leave the offset past the end if fewer rows come back. The stats screen gets the same guard: collect() records the version, and tick() calls collect() again when the version has changed.

The tests should open each screen before saving and loading the sheet data. In TierlistScreenTest, one tick should then show the rows (Alfa_CZ and a count of 3 players). In StatsScreenTest, the screen opens through "press Staty" before the data exists, and the existing distribution checks should still pass.